The rate-us bottom sheet still calls the old helpers for opening the Play Store, sending an email and showing or hiding views, so it no longer fits the shared utilities the other screens are moving to. It should build against them and act as before: ratings above 3 open the store, ratings of 3 or lower open a feedback email with a prefilled body and subject, and the intro animation hands off to the rating views as it does now.

Right now the sheet dismisses itself when a rating is given. It then calls requireContext().openPlayStore() for ratings above 3f and requireContext().sendEmail() with no arguments otherwise. It also hides animationView and shows ratingBar, mainTitle and subTitle through free functions, makeInvisible(view) and makeVisible(view). It does this in two places: when the saved "isAnimating" preference is already true, and in onAnimationEnd of the Lottie listener. The shared helpers are probably changing shape across the project, since sibling screens are being moved the same way. Visibility helpers become View extensions, and openPlayStore becomes a function that takes the context and a completion lambda. sendEmail now takes a body, a subject, a third string and a callback. I'll pass R.string.emailFeedbackText0 as the body, "Feedback of App" as the subject, and an empty string for the third argument, whose meaning I still need to confirm. The sheet has nothing to do after either action, so both callbacks stay empty.

Everything else stays as it is: the dismiss-then-branch order, the 3f threshold, and the preference read and write. A test should check four things. A rating of 4 launches the store. A rating of exactly 3 launches the email with the feedback body and subject. After the animation ends, the rating views are visible and the animation view is invisible. Reopening the sheet once "isAnimating" is true skips straight to that same state.